The double-array serializer is hard to follow because the types it depends on have unclear short names: its base class, the serializer it wraps, the decoder it reads from, the builder it fills, the helper that runs before each write, and the element serializer behind its shared instance. Its doc comment and inline comment use those same names. I want every type in this class to have a name that says what it is, so readers can follow how a double array gets decoded. The behaviour must stay exactly the same.

Today DoubleArraySerializer extends rz1, takes an l11 in its constructor, reads values through a qx in writeElement, and fills an x80 that holds the array in a and the element count in b. Before each store it calls pz1.c on the builder, and its INSTANCE wraps a90.a. toBuilder wraps the incoming array in a new x80 whose count starts at the array's length, so decoded elements land after the existing ones. None of this logic is wrong. The trouble is that the names say nothing, and the comments repeat them. I'll rename the types to PrimitiveArraySerializer, KSerializer, ElementDecoder, DoubleArrayBuilder, ArrayBuilderCapacity and DoubleSerializer, and update both comments to match. I'm keeping the short member names a, b, c and i as they are. Renaming those would touch every other builder and decoder that shares them, which is a wider change than this one needs.

These are type renames, so each declaration and every other file that refers to these types has to be renamed at the same moment, or the build breaks. Other array serializers probably share the same base class and capacity helper, and they still need a look. The writeElement parameter keeps the name compositeEncoder even though its type becomes ElementDecoder, which is a small mismatch I'm leaving alone. A test should pin down that the behaviour is unchanged. Round-tripping a double array should give the same values. toBuilder should start the count at the array's length, and each writeElement should append at position b and then advance it by one.